The battle screen contract in the view package no longer matches the code around it, so the battle part of the client does not build. It still imports a battle event type, an effect type and a battle action type from packages the rest of the battle code no longer uses. The battle classes also call many screen methods the contract does not declare, such as queuing messages, animations and effects, reading slot boxes and locking input. I want the contract to offer everything the battle code calls, each doing the matching existing screen behaviour, so the battle view compiles and runs again.

Today GameScreen declares a fairly small set of abstract members: getState, setStatusText, enqueueAction, applyMove, getSettings and getSettingsAt, setInputEnabled with two booleans, the pair methods, updateData, setSlotState, updateDisplay, bindPair, clearScreen, setBackground, and onAction taking a BattleEvent. Its imports reach into packages such as the shared battle event and shared effect model and the client's screen actions. The battle classes, and probably the new panel that queues actions and types out battle text, use the Effect from the ax model, the BattleAction from our own actions package, and a long list of method names the interface never declared. So the imports and onAction's parameter need to move to the types the battle code really uses, which means onAction now takes an Item, and the missing names have to exist.

The cause is name drift. The battle code asks for getBattleState, getBattle and getMessageResolver for the same state; addMessage, showEntry and showMessageFor for one line of text; queueAction, addAction and addEffect for one queued action; several names for the per-slot Settings2 box. They all mean a handful of operations, most of which the screen already has. I will add these as default methods that forward to the matching member. One implementation per behaviour stays in the implementing class, and every caller compiles unchanged.

The other choice would be to rename every call site to the canonical names, or to make each alias abstract. Renaming touches many battle classes I would rather not churn now. Abstract aliases would force each implementer to repeat the same one-line forwarding dozens of times. Defaults are the smaller change. Some behaviours are new, though, and cannot forward to anything that exists. Those I declare abstract: showMessage, showMessageThen with a callback, isReady for an empty and idle queue, isBusy for a slot awaiting the player's command, setPanelsShown, setMessageVisible and advance. Every implementer must supply them. Whatever implements this contract, probably through BattleScreen, still needs a look to make sure it does.

Several forwards need care. setBlocking and setInputLocked are phrased as locking, so they must pass the negation to setInputEnabled. setInputLocked and the new one-argument setInputEnabled both use immediate set to true. getXpBar takes an int slot and has to narrow it to byte for getSettingsAt. showMessageFor drops its battler index, and setHeader drops its sub-header, because the screen has no place for them yet. Animations passed to addEffect, queueEffect, addAnimation or queueAnimation get wrapped in AnimationByIndexAction before they are queued. applyAction takes the ax battle action, so I spell that type out in full to keep it apart from the imported BattleAction, and I wrap it in AwaitingSubAction.

addEffect is overloaded for a BattleAction and a BattleAnimation. A call with a bare null would be ambiguous, so callers have to pass typed values. The Bucket and Pair imports and the FaintAction, BattleState and PartyPokemon imports stay as they are. Anything that called onAction with a BattleEvent has to be moved to an Item, and those callers need checking across the project.

A test should use a small stub screen that records calls. It should check that each alias reaches its target with the same arguments, and that setBlocking(true, false) reaches setInputEnabled(false, false). It should check that setInputLocked(true) gives setInputEnabled(false, true), and that getXpBar narrows its slot. Finally, it should check that each animation alias queues exactly one AnimationByIndexAction and that applyAction queues one AwaitingSubAction.